Restoring terminal tabs on startup is broken: the restore routine still targets older forms of the types it uses. It expects the mesh running state and tmux session records in their former packages, treats the mesh-host check and vault-unlock check in their old shapes, uses outdated names for the parked-tab and restore-target fields, and assumes the active session id is never null. The restore must work against the current APIs with unchanged behaviour. Mesh tabs stay parked until the mesh runs, a locked vault defers the restore, and selection falls back cleanly when no session is active.

The restore routine builds a restore target for each saved tab. It sorts the targets into connecting and parked sets, depending on whether the mesh is running, and stores the parked ones as ParkedRestoreTab entries. While the vault is locked it defers the connecting set, and otherwise it hands that set to performRestore. The logic is sound. What broke is that the surrounding APIs moved. The running state is now the standalone RunningState in app.mesh, so the check `is MeshState.Running` no longer resolves. TmuxSessionRecord now lives in the tmux package, which matches the newer restore effect and the tmux overlay code that import it from there.

Some call shapes changed as well. isMeshHost is now a property on the host rather than an extension function, so both call sites drop the parentheses: the parking loop and the vault-gated check. VaultUnlockState.isUnlocked goes the other way and becomes a function call. I keep the condition exactly as it is: when the vault is locked and any connecting target needs the vault or is a mesh host, the whole connecting set goes into pendingRestore and the routine returns without setting restoreAttempted. Because the newer RestoreTabsEffect keys its LaunchedEffect on the collected vault state, the deferred restore probably reruns once the vault opens.

The field names follow their declarations. On the restore target, pendingChainStopped becomes commandMissing. It keeps the same meaning: a terminal tab whose startup command id was saved but whose command no longer resolves. On ParkedRestoreTab, isActive, chosenName and chosenText become wasActive, startupCommandName and startupCommandText. The values stay the same: the resolved command's name and text when one exists, otherwise the persisted name and text. I rename rather than add adapters because these are internal types and the new names describe them better. A parked tab remembers that it *was* active, and it stores its startup command the same way the saved-tab snapshot does.

The one behavioural edge is the all-parked case. activeId.value is now nullable, while restoreSelectedId is a plain Long state that starts at -1L. RestoreTabsEffect only clears the picker override when the value is greater than zero. Falling back to -1L when no session is active keeps the "nothing selected" sentinel consistent, so the picker isn't hidden by mistake. Mapping null to 0 would also stay below that threshold, but -1L matches the initial value, so I use that.

Beyond this routine, any other constructor of RestoreTarget or ParkedRestoreTab, and any reader of the renamed fields, probably needs the same renames; that still needs a look across the session code. A test should pin down four things. Mesh targets are parked exactly when the mesh state is not RunningState. A locked vault with a vault-needing or mesh target leaves restoreAttempted false and fills pendingRestore. A terminal tab with a saved command id but no matching command is marked commandMissing. When every tab is parked and no session is active, restoreSelectedId ends up at -1L.